Closing the senior search popup with its close button resets the search controller twice: once in the click handler and again when the popup reports it was dismissed. Every way of closing the popup should reset the controller exactly once, before its reference is cleared.

Right now onClick calls seniorWindow.searchController.onReset() and then popupWindow.dismiss(). The onDismiss doc comment says the controller is also reset there, because a touch outside the popup or the back key dismisses it without going through onClick. So the close button resets twice, while the other paths reset once. The fix is to drop the explicit reset from onClick and let dismiss() trigger onDismiss, which becomes the single place that resets. Moving the reset the other way, out of onDismiss, would leave outside touches and the back key without any reset. I am relying on dismiss() invoking the listener synchronously, so the reset still runs before the activity, anchor and controller are cleared. I should confirm that onDismiss still works once those fields are null.

I also rewrite both comments. The onClick comment should say that dismissing resets the controller. The onDismiss comment should say it runs for every dismissal: the close button, an outside touch, the back key and the search buttons. DismissListener has the same double reset of channelInfo and gets the same change. A test should close the popup through each path and assert that onReset is called exactly once per dismissal, before the references are cleared.